In the second-level comment detail adapter, the per-segment loop that builds the comment text uses a one-letter flag named `b`. That flag decides whether a segment still needs to be appended as plain text. The name says nothing about its purpose, which makes the mention and image-link handling hard to follow and risky to edit. Rename it to something self-describing. Rendering must not change.

For each segment from `RichSpanUtils.getRichStr`, the loop sets `b` to true. It then checks every entry in `aitTattooistBeans`. If "@" plus a store name equals the segment and `b` is still true, it appends the segment in the mention colour with a click span and sets `b` to false. The image-link branch after it also sets `b` to false. At the end, if `b` is still true, the segment is appended in `text_1` colour. So the flag really means "this segment still has to be appended as ordinary text". The surrounding comment already describes that, but the name hides it. I'll call it `isAppendNormal` and rewrite the comment to use the new name.

This is a pure rename of a local variable. Every use has to change together: the declaration, the mention guard, both places that clear it, and the final check. Otherwise it won't compile. I'm keeping the logic exactly as it is. A `takeIf` or early `return@forEach` rewrite might read better, but it would change the structure of a change meant only to rename. No new test is needed. Existing rendering of mentions, the image link and plain text should stay identical. A quick check is that a store-name segment is appended only once.